Advanced list and table-selection controls ignore several settings that app builders already configure. Table selection always allows picking one record, even when the builder chose multiple selection. It also ignores "select all on load" and "disable paging". Lists ignore the update, delete and owner-only permissions and the configured sort order. Sharing ignores the e-mail success message and the chosen share options (e-mail or PDF). The app should read all of these from the control configuration, so that the list view honours them and apps behave as their builders set them up.

The parser builds a TableSelectionControl when the button is a table selection and a plain AdvancedControl otherwise. For a table selection it reads only the field mappings and "submitDataSourceId". It then reads "dataSourceId" and calls readSharing for the email address, format, template, binding, subject and message. That leaves "selectionMode", "selectAllOnLoad", "disablePaging", the permission flags, "sortOptions", "emailSuccessMessage" and "shareOptions" unread. The reworked list view has nothing to act on, because the model classes need matching fields and accessors, which I am adding alongside.

The table-selection keys belong in the existing table-selection branch, right after submitDataSourceId. "selectionMode" is a string, and I treat only a case-insensitive "multiple" as MULTIPLE, leaving the SINGLE default otherwise. "selectAllOnLoad" and "disablePaging" come as 0/1 ints, so each is true only when present and equal to 1. The permission and sort settings apply to every advanced control, so I put them in a new readListSettings called after readSharing. That keeps readSharing about sharing only. I extend readSharing itself for the success message and share options, and widen its doc comment to list them.

For the permissions I set a value only when the key exists, because AdvancedControl defaults update and delete to true. Writing "has && == 1" unconditionally would turn them off for older configs that lack the keys. allowChangeToOwner defaults to false, so either form works, but I keep the same pattern. The table-selection flags default to false, so the unconditional form is fine there. "sortOptions" is an object of field id to "ASC" or "DESC". I copy its entries in iteration order into the control's LinkedHashMap, because key order is the sort priority. "shareOptions" is an array of strings that I append to the list. An empty list means e-mail, per the model's comment. Malformed values such as a non-int flag would throw from Gson's getAsInt. That matches how existing keys are read, and I leave it.

Tests should cover these cases:
- "multiple" in any case yields MULTIPLE, and a missing or other value yields SINGLE.
- Flags equal to 1 turn on and flags equal to 0 stay off.
- Missing permission keys keep update and delete true, and an explicit 0 turns them off.
- sortOptions keeps the configured order.
- shareOptions and emailSuccessMessage come through.

The list view and presenters still need a look to confirm they read these getters.